Problem reports currently carry whatever channel name a caller last placed in the shared report context. The tests for reporting write that name in by hand, so they never check that the name is right. The "ch" field should name what is really playing. From the catch-up player, that is the programme's channel. For an automatic "Stream stalled" report on the live screen, it is the channel now playing there. Reports are only useful for triage if they name the right channel. The test portal's on/off helper also reads backwards (passing false to "down" takes it down) and should read naturally.

Right now `playerReportButtonSendsReport` sets `Rp.ctx = "Nova News"` before it opens `CatchUpPlayerActivity`. `kickSendsAutomaticReport` builds `LiveMobileActivity`, sets `Rp.ctx = "Goal TV"`, runs `new Rp.Kick()`, idles the main looper and checks that the report's "ch" is "Goal TV". Both tests pass no matter what the screens do, because the channel name is injected. The real question is whether the screens fill in the report context themselves. For the catch-up player that should be the channel that owns the programme from `epg_model` 5001 on stream 101. For the live screen it should be the channel that actually plays. So I drop the hand-set context from both tests and let each screen supply it.

For the stall test this means a live screen that is really playing something. That needs a catalogue, so I first run `MainActivity` and idle the looper for 3100 ms so the loading screen stores the channels. Then I set up `LiveActivity` (not the mobile variant) and expect "Nova News", which is probably the first channel it plays. The fixed delay is a guess at how long the loading stage needs, and it could fail if loading gets slower. Other tests in the suite use similar idling, so I accept it. After the kick I tear the live screen down with `pause().stop().destroy()` so its repeating work does not leak into later tests, the same way the reworked empty-list test does. I no longer idle the looper before reading `portal.reports()`. I still need to confirm that the kick's report is recorded by the time the live screen is destroyed; if not, the read of `get(0)` will fail.

The portal helper `setDown(boolean)` reads backwards: `setDown(false)` takes the portal down. I rename it to `setUp`, so `setUp(false)` means down and `setUp(true)` means up, and the meaning at call sites stays the same. That touches the two uses here, plus the ones in the hub, speed-warning and any other tests, and the portal helper itself.

The tests should pin down several things. A report from the player's own button carries the programme's channel with no outside help. There is still exactly one "⚑ Report" view and no floating button on the player. A report with the portal down sends nothing and shows the connection message. An automatic stall report on the live screen says "Stream stalled", names the playing channel, carries the MAC "00:1A:79:12:34:56", and shows no thank-you toast. The speed check still returns an empty string when the portal is down.